If I tap a device tile and leave the device list before its H5 bundle finishes downloading, the download callback still tries to open the device's web page, or crashes when it fails. A late download should quietly do nothing once the list is gone.

In DeviceFragment, tapping a device starts the bundle download and shows a progress dialog. The callbacks run whenever the download ends. In onSuccess I dismiss the dialog, then build an H5ControlPresenter and launch the web activity. Nothing checks whether the fragment is still attached. In onFailed, getString needs a context, so a detached fragment probably throws there.

In onSuccess I keep the dismiss first, so the dialog never lingers, and then return early when isAdded() is false. I prefer that to cancelling the download on teardown, because the check sits where the harm happens. In onFailed I hand the resource id straight to ToastUtils.showLong and drop getString. That probably works without the fragment's context, but I need to confirm ToastUtils takes an id. The test should log in, tap a tile, destroy MainActivity, wait until the dialog stops showing, and then assert that no activity was started.